The scene lifecycle names in the game activity and its scenes describe the opposite of what happens, which makes the state-switching code hard to follow and easy to break. "Activating" a scene actually stops it from being stepped each frame. "init" runs on every frame. "onEnter" only draws. "update" starts a new round, "render" tidies up when leaving, and "releaseGame" advances the game clock. I want every scene and the activity's switching, pause, resume, retry and menu paths to use names that match this behaviour, with nothing about how the game plays changing.

Right now each frame on the render thread does one of two things. If currentState.isActive() is true, it only calls onEnter(glRenderer). Otherwise it prepares the frame, calls GameScene.releaseGame(gameWorld), which just calls game.update(), then calls init(gameWorld) and then onEnter. So "active" really means "held still", init is the per-frame simulation step, onEnter is drawing, and releaseGame advances the game clock. On the activity side, prepareState, the menu paths and setCurrentState (when there is no current scene or the layer changes) call update() followed by deactivate() on the incoming scene. The pause path calls activate() on the play scene. Retry and leaving to the menu call render() on the old scene, and BaseGameScene.render only zeroes accumulated and clears the ticker. Meanwhile BaseGameScene.update starts a new round.

The logic is fine. The problem is the vocabulary. Anyone reading "activate" before showing the pause overlay will think the play scene keeps running, which is the opposite of the truth. The same trap applies to init and update. The next change to the pause or retry flow is likely to call the wrong hook for that reason.

I'll rename rather than restructure. The flag becomes frozen, with isFrozen, freeze and unfreeze. init becomes update(GameManager), onEnter becomes draw, update() becomes restart, render becomes onExit, and releaseGame becomes tickClock. I considered keeping the word "active" and flipping the flag's meaning. That would mean inverting every assignment and conditional, including the hard-coded true in SubScreen, and one missed spot would silently change behaviour. With a pure rename the stored boolean values and every branch stay the same, so the risk stays with names only. The two update methods are the part to watch. update() with no arguments becomes restart, and update(GameManager) takes the name of the per-frame step. In prepareState, setCurrentState, the menu paths and the pause handlers, each old update() call has to become restart(), not the new update.

Some edge cases need care. SubScreen overrides isFrozen to always return true and makes freeze, unfreeze, restart and onExit no-ops, so the pause overlay is only ever drawn, never stepped. That must hold after the rename. PlayScene overrides freeze to also reset its ticker, and BaseGameScene's final unfreeze re-registers listeners and clears gestureState. Both overrides must stay attached to the renamed methods, or they will quietly stop running. The base freeze and unfreeze still call game.resume() and game.reset() in the same order. The early path that sets currentState to menuState when nothing is current still calls only restart, without unfreeze, as before.

Every subclass has to follow: BaseGameScene, PlayScene, SubScreen, and probably other scene classes I still need to check. Comments that name the old hooks also need to follow, such as the render-thread note, the gesture note, and PlayScene's particle and bomb-sequence notes. Otherwise they will point at methods that mean something else now. Touch and event handlers that call these hooks elsewhere in the project still need a look.

A test should fix the call order and the flag state rather than the names. Entering a play mode should leave the scene unfrozen and stepped every frame. Pausing should freeze it, after which only draw runs. Resume should unfreeze it without restarting. Retry should call onExit, then restart, then unfreeze. Going to the menu should call onExit on the old scene and then restart and unfreeze on the menu. The pause SubScreen should report frozen no matter what is called on it.